The tab buttons on the profile screen (database, collect, my messages) do not reliably drive the profile fragment's pager. The listener behind them still talks to the pager under an old field name, while the profile fragment now keeps its pager as mViewPager, so the listener probably no longer builds or acts on the wrong object. Checking a tab should switch to its page, skip the switch when that page is already showing, and refresh the collect or message page when it is newly opened, as the screen did before.

The tab listener handles three radio ids. For each one it compares the pager's current item with the tab's index (0, 1 or 2) and calls setCurrentItem only if they differ. For collect and messages it then refreshes the page, but only when the current index is inside fragments and the fragment there is the expected ProfileCollectFragment or ProfileMsgFragment. Every one of these calls goes through fragment.viewPager. The profile fragment sets up its pager as mViewPager (setAdapter, setOffscreenPageLimit), so the listener points at a name the fragment probably no longer has. I could add a viewPager alias to the fragment, but that leaves two names for one widget that can drift apart. Pointing every call at mViewPager keeps a single field.

The rest of the listener stays as it is. The guards still matter. setCurrentItem can leave the pager on a different index than the one asked for if the adapter holds fewer pages, which is why the refresh re-reads getCurrentItem and checks the bounds and type before casting. The database tab still never refreshes. In the same fragment, the adapter setup stores a ViewPagerAdapter in pagerAdapter but hands the pager a second, separate instance. A later notifyDataSetChanged on pagerAdapter would then update an adapter the pager never uses, so the pager has to be given pagerAdapter itself. I should also search for any other code that still reads viewPager on this fragment.

A test should check four things. Checking rb_collect from page 0 moves the pager to 1 and calls refreshCurrentPage on the collect fragment once. Re-checking the tab that is already showing does nothing. rb_database switches without a refresh. A fragments list shorter than three entries, or one in a different order, skips the refresh instead of throwing. After the adapter change, a second pass through the setup should notify the adapter the pager actually holds.